The mail list screen's view model accessors are named in a confusing way: the plain "view model" accessor gives the app-wide model that holds language strings, while the mail model needs its own name. The mail model should be the screen's main view model under the plain name, and the app-wide one clearly named as such, with every caller updated so loading more mails keeps working.

In this handler, `this$0` is the mail list fragment. The callback fetches its `MailViewModel` through `getMailViewModel()`, calls `cancelAllJobs()`, and then launches `MoreMailsCoroutine` on `Dispatchers.getIO()` in the view model scope, storing the job in `moveJob`. The logic itself is fine. The problem is the fragment's naming: `getViewModel()` currently returns the app-level model that exposes `language`, so anyone reading "view model" in the mail screen reaches for the wrong object. I am renaming the accessors on the fragment, with the mail model under `getViewModel()` and the app model under `getAppViewModel()`, rather than adding a third alias. Keeping both old names would leave the ambiguity in place.

Once the fragment changes, every caller must move with it. That means this handler, the poster, search, user and more-operator click listeners, `ItemClickFunction`, and the Kotlin `ClickDispatcher`, which reads `mailViewModel.language`. Any callers I do not list still need a look. A test should check that triggering this callback cancels the running jobs and sets `moveJob` on the same `MailViewModel` instance that the fragment's other mail actions use.